The timestamp formatting helpers in TimeUtils keep their result in a local variable `time` only to return it on the next line. That adds noise and trips the "redundant local variable" inspection. They should return the formatted string directly and behave exactly as before.

Both formatting methods in TimeUtils check that `timeStamp` is non-null and greater than zero. They then build a SimpleDateFormat (a fixed "MM/dd HH:mm" in one, the caller's `pattern` in the other), multiply the seconds value by 1000 to make a Date, and format it into a local `time` that is returned straight away. Otherwise they return "". The local has no other use, so inlining the `format` call is purely cosmetic. The guard, the multiplication and the empty-string fallback stay untouched. I'm doing the same cleanup in TokenUtils, where the getters and savers also store a SharedPreferencesUtils result in a local just to return it.

I'm deliberately not changing anything else. That includes not caching the formatter and not touching the null or zero handling, so this stays a no-risk refactor. No new test is strictly needed. If one exists, it should still confirm that null and non-positive input give "" and that a known timestamp formats to the same string as before.